The trip summaries fragment no longer builds. Several shared pieces it relies on have been renamed or moved to other packages: the activity-result helper, the user-condition tracking, the two-argument callback type, network error checks, the trips and travel-stats trackers, cross-module navigation, the dialog builders, the adapter delegate and its event type, and the swipeable base fragment's accessors. The fragment needs to follow these new APIs so the trips screen compiles and behaves exactly as before: the same events, the same navigation, the same dialogs and the same list scrolling.

Right now the fragment imports the activity-result helper, `UserCondition`, `BiCallback`, `NavigationAction`, `isRetrofitError` and the trips and travel-stats trackers from packages that have moved. It also overrides `getAdapter()` and `getRecyclerView()` from `TripSwipeableFragment`. `TripSummariesListFragment` now overrides `recyclerView` as a property, so the base class probably declares abstract properties now, and my function overrides would no longer compile. The adapter delegate is now injected as `TripSummariesView`, and its event type is `TripSummariesEvent`. None of this is a behaviour change. It is the fragment catching up with its dependencies.

Most of the work is mechanical. The activity-result helper comes from `app.intent`, `isRetrofitError` from `app.network.NetworkErrors`, and the two-argument callback is `functions.ActionTwoArgs`, the same import the list fragment uses. The trackers come from `trips.tracking` and `app.tracking3`. The travel stats "view all" call becomes `TravelStatsTracker.onViewAllClicked()`. For the user condition I import `app.tracking4.TrackingEvent` under the alias `UserCondition`. That keeps the call site `UserCondition.BROWSED_TRIP_STATS` readable and avoids a clash with the `app.tracking3.TrackingEvent` the fragment already imports. I still need to confirm that `BROWSED_TRIP_STATS` exists on the tracking4 type. The dialog builders become `SimpleDialog.SimpleDialogBuilder` and `UnexpectedErrorDialog.UnexpectedErrorDialogBuilder`, and the swipe demo config becomes `TripsAnimationConfig`. The parameters stay the same: the inverted wishlist and swipe demo flags, and `::onTripsEvent`.

I considered keeping the old names through typealiases so this file would not need to change. I won't do that: the list fragment and the revamp fragment already use the new names directly, and aliases would leave two vocabularies for the same thing. For the base class I switch to property overrides with getters rather than adding bridging functions. The getters still return `tripsSummariesAdapter` and `binding.tripsSummariesRecyclerView`, so the binding is read lazily, just as it was before.

The event handler needs the most care. The old subtypes were `NoThanks`, `ClearFilters` and `Navigate`. They now map to `TripSummariesEventOne`, `TripSummariesEventTwo` and `TripSummariesEventThree`. The names are unclear, so I follow the mapping the list fragment already uses. One goes to `onNoThanksPressed`, Two clears filters and refreshes, and Three navigates with `CrossModuleAction.ToTrips()`. I keep `when` as an expression with the trailing `.let { }`, so any new subtype still forces a compile error here.

There is one edge case. `getTripsAdapterItems` apparently now takes a non-null query, and `searchQuery` in this fragment is nullable. I pass `searchQuery.orEmpty()`, so a missing query becomes an empty string. That only preserves behaviour if the controller treats an empty query the same way it treated null, as "no filter". I need to check that in the controller before relying on it. The `ActionTwoArgs` lambdas for insert and remove keep their bodies, so the scroll nudges do not change.

A test should pin down the event routing: each of the three event subtypes must reach the right view-model call. The Three case must navigate to the trips destination. A null search query must produce the same item list as before. Beyond that, the fragment compiling and the existing scroll-on-insert and scroll-on-remove behaviour staying put is the main check.